The generated view-binding classes, including the one for fragment_location_select_item, look up their child views through a `ViewFinder` helper in a package called `unnamed`. Its origin and behaviour are unclear, and different bindings call it through different method names. I want every binding to use the standard androidx view-binding child lookup instead. The bindings should then depend only on the library the project already uses, behave consistently with one another, and stop relying on an unclear local helper.

Each `bind` method works through a labelled `missingId` block. It sets `id`, looks up the child view under that id, casts it to the field type and breaks out on null, so the error can report the first missing id. In this file the lookup is `ViewFinder.find`. Other bindings call `ViewFinder.findView`, and some assign the result without a cast. That inconsistency, and the unclear `unnamed` package, are why I want one well-defined call everywhere: `ViewBindings.findChildViewById`.

The library method is generic, so the explicit casts here become redundant. I'll keep them anyway so that only the lookup call changes. As the existing comment says, a view of the wrong type still throws ClassCastException rather than reaching the missing-view error.

One semantic point needs attention. `findChildViewById` searches the root's children, not the root itself, and it returns null if the root is not a ViewGroup. That matters only if one of these ids sits on the ConstraintLayout root. Container, recyclerView, tv_empty, tv_jump, tv_refresh and tv_tip are probably all descendants, but I should check the layout. I don't know how `ViewFinder` behaved, so I should confirm it didn't also match the root.

Every binding that imports `unnamed.ViewFinder` has to switch, not just this one, before the helper can go. I also need to check that the viewbinding artifact on the classpath actually provides `ViewBindings`. A test should inflate the layout and assert that `bind` fills every field. It should also pin down that removing one id produces the missing-view error for exactly that id, while a view of the wrong type still throws ClassCastException.